The survey-building code in CampaignManager no longer compiles. It creates the survey's data list with an element type that no longer matches what SurveyRequest.Survey expects. Campaign survey submissions, both the answered one and the progress-status one, need to build again with an empty answer list.

CampaignManager builds a SurveyRequest in two places. One carries the user's mobile and email with a campaign code. The other sends blank contact fields plus a progressStatus. Both set survey.data to a fresh empty java.util.ArrayList typed as SurveyRequest.SurveyItem. The model side probably now declares the survey data as a list of SurveyRequest.SurveyAnswerData. If so, these assignments fail to type-check, since Kotlin generics are invariant and an ArrayList of the old element type cannot be assigned.

The smallest fix is to change the element type in both constructors to SurveyAnswerData. Nothing else in either block changes: customerIdentifier, the mobile and email handling, progressStatus and the campaignType assignment in the try stay as they are. I still need to check any other callers that add SurveyItem entries to survey.data. A test should build both request variants and assert that data is an empty list of the new type and that it serializes as an empty array.